The shared coroutine task class has fallen out of step with the rest of the app, so it no longer builds. Signing, gesture, recovery-cleanup and transaction-loading code all moved to new model and state types. The hardware-signing pre-check should review the PSBT against the stored wallet (outputs, fee, fee rate, amount), refuse it when the fee check fails, and flag a high fee ratio in the signing screen state. A result from an older signing session must never overwrite a newer one. Recovery-file deletion should keep reporting its count or its error.

This class runs many unrelated suspend bodies, chosen by `kind`, and each one casts its captured `slot`, `target` and `payload` to concrete types. Those casts now point at types and members the rest of the project has moved away from. The signing path expects a `SigningModel` with `activeRequest` and a `SigningUiState` with `psbtText`. The gesture kinds cast to `PressEvent` and `DragEvent`. The recovery cleanup casts to `RecoveryModel` and a `RecoveryState`. The sibling files already use the new names: `SigningAction` builds kind 27 as `ContinuationTask(fileSession, nextSession, unsignedPsbt, null, 27)` and updates `UiState8` through `fileSession.uiState`. My job is to bring this class into line with them so it compiles and behaves as intended.

The biggest change in behaviour is kind 27. Today it wraps the PSBT in a `SignTask` and submits it to `store.signingQueue`, then checks the result with `Support.validationError` and `Support.isFinalized`. Instead I want the check to produce a transaction draft built from the stored wallet, so the user sees outputs, fee, fee rate and amount before a hardware device signs anything. The draft goes through `UtilHelpers.validateFee`. A message from that check becomes an `IllegalStateException`, and the existing catch reports it as "Could not verify the PSBT before hardware signing: " plus the message. The boolean that used to mean "finalized" now carries `hasHighFeeRatio`, keeping its position in the `UiState8.copy` call with the same 344063 mask.

I am keeping the staleness guard exactly as it is: take the model's lock, compare the active session by identity, and inside the retry loop check again that the wallet id matches and the PSBT text is not blank. The only change is that identity now pairs with `generation` rather than `id`, because the session type tracks restarts by generation. The failure path gets the same guard, so an old session's error cannot overwrite a fresh one.

The remaining edits are mechanical. `Action` callbacks are called with `invoke` instead of `run`. Gesture kinds 1 to 4 take `OffsetValue`, and the drag variant of the pair case passes `pair.first` through without a cast. Helper calls move to their current homes: `ResultChecks.exceptionOrNull`, `MapUtilsKt.capacityFor`, `DeviceChecks.runSuspending` for the DAO queries, and `Charsets.UTF_8`. The transaction DAO is reached as `entityDao`. The wallet lookup uses a `WalletQuery(walletId, 25)`. A locked passphrase wallet now returns `EmptyList.INSTANCE`. The drag-stop velocity math uses `PackedFloats` and compares against `Orientation.Vertical`. The recovery cleanup reads a `WalletViewModel` through `mutableState` and `UiState6`, and its deletion runs a `WalletSuspendAction`.

One spot needs a second look. The `create` factory for the fallthrough kind still casts `slot as RecoveryModel?`, while the body will cast it to `WalletViewModel`. I need to confirm the launcher for that kind actually passes a `WalletViewModel`, or align the factory. Kind 8 still builds a `RepositoryTask`, now cast to a function type for `withContext`, and kind 28 still expects `ExportModel`. Both are probably fine, but I should check them against their callers.

Tests should cover kind 27 in four cases. A fee-check failure should put the verification error text into state. A draft with a high fee ratio should set the flag. A session whose generation has moved on should leave state untouched. A blank `psbtBase64` should write back the unchanged value. For recovery cleanup, I want to confirm the busy flag is set during deletion and cleared after either outcome. The pluralised message should read "Deleted 1 preserved recovery file after verification." for a count of one and use "files" for larger counts.